The record and type classes are full of casts that do nothing, such as casting the result of `optJSONArray` to `JSONArray` or casting a mark that is already the right type. They clutter the code and trigger redundant-cast warnings. Remove them without changing any behaviour or serialised output.

In this record's serialisation, the multi-valued `inputter` and `dateTime` arrays go through `ComplexTypeHelper.parseArray` with the separator written as `(char) (TRs_FM)`. Other classes have the same kind of clutter: `optJSONArray` results cast to `JSONArray`, `optJSONObject` results cast to `JSONObject`, and `Collections.unmodifiableList` results cast back to their own list type. I want to drop the cast here too. It is only redundant if `TRs_FM` is already a `char` that matches `parseArray`'s parameter, which is probably the case, but I need to check the declaration and the `parseArray` overloads. If `TRs_FM` were an int, dropping the cast could fail to compile or select a different overload.

I leave casts like `(char) (sepMark-1)` alone. Arithmetic on a `char` produces an int, so that cast is required. A test should serialise a record with several inputter and dateTime values and confirm the joined string, including the FM separators, is byte-for-byte the same as before.